On the market tab's self-stock page (自选), a stock the user adds or deletes elsewhere does not appear or disappear when they come back to the page. The list catches up only on the next refresh. Switching back to the page should show the current self-selected list right away.

Today OptionalStockHomeFragment asks the quote server again in two cases. One is each refresh period, through refresh(), which calls requestQuotes(). The other is message 1 of its handler. Nothing re-reads the list when the host brings the page back into view. So if the user adds or deletes a self-selected stock on another screen and returns, the old rows stay until the timer fires. The host already signals a shown page through onLoadingEnd(). Overriding that hook to call requestQuotes() reuses the existing request path. I prefer that to building a second timer or a separate visibility check.

Other files probably need to change as well. I still need to check that the host actually calls onLoadingEnd() on this fragment when it is shown. I also need to confirm that requestQuotes() reads the stored codes fresh and does not rely on a cached copy. A test should cover two cases: adding a code and then showing the page lists the new stock, and deleting one removes its row.